In the route stops screen, the code that builds map markers from the stop list cursor stores the stop-name column index in a variable named after the cursor method that returned it. That name says nothing about what it holds and makes the marker loop harder to read. The variable should say it holds the stop-name column, with no change in behaviour.

Right now the code takes the first cursor from the adapter, then looks up three column indexes with getColumnIndexOrThrow: "lat", "longt" and "stop_name". The first two go into `lat` and `lon`, but the third lands in `columnIndexOrThrow`. So the marker loop reads `item.getString(columnIndexOrThrow)`, which looks like a method call rather than "the name column". Nothing is broken. It is only a readability problem. It is also part of a wider naming cleanup that touches misspelled or meaningless locals and parameters in the other task, fragment and adapter classes.

I'll call it `nameColumn` so it sits alongside `lat` and `lon` as a column index. I'll leave the string variable `stopname` alone, since it already describes its value. The rename affects only the declaration and its one use in the loop. The looked-up column string, the loop bounds and the LocationMarker construction stay exactly as they are. A test only needs to confirm that the markers built from a known cursor carry the same latitude, longitude and stop names as before.